Two metadata problems need fixing. First, saving a user preset while a generator sits on a factory preset should save nothing for that generator, and it should leave the generator's load preset selection as it was. Today it targets the factory slot. Second, when the video format changes, the Dolby HD line insert selections in the common metadata setup should stay what the hardware reported instead of being lost.

In MetadataPanel.saveMetadataPreset, an old user preset n between 1 and 10 is sent as n - 1. When currentPresetIndex is 11 or 12, the code instead picks 11 or 12 as the target. Saving first selects the target through the load preset parameter, so a generator on a factory preset has its load selection moved to a factory slot and a save is sent for it. Factory presets should not be saved. I'm dropping the factory branch so preset stays -1 and nothing is sent, and I'm updating the doc comment to match. To go with that, MetadataGeneratorClass.setMDConfig_LoadPreset lowers its upper bound from 12 to 11. The test starts with dMDCfgLoadPreset set to 2 and puts the card on a factory preset. It then checks that no OPC_MD_SAVE_PRESET goes out and that dMDCfgLoadPreset is still 2.

In VideoMetadataClass, a format change re-decodes the cached config by calling processMessage_SD or processMessage_HD on the map. That path probably doesn't decode the cached mdBytes the way a fresh config message does, so the line insert fields come out wrong. I'll route it through processMessageConfig(mdBytes, Map) so it uses the same decoding as an incoming message. The test checks that aDolbyLineInsert_HD stays "14" and aDolbyLineInsert_HD2 stays "15" after a second 2602 card. The AFD update after the re-decode stays as it is.